A Google sign-in only completes when it was started from the sign-in screen. When it starts elsewhere, such as the splash screen's sign-in or a refused token being asked again, Google's answer returns to that screen and is dropped, so the user never gets signed in. Google sign-in should finish from whichever screen started it.

Today only SignInActivity handles request 4005. On RESULT_OK it casts helper to SignInManager and forwards the result to accountAuth.onActivityResult. Once the session opens, the Google provider signs in for the listener held in signInCallback. Any other screen that launches Google's sign-in gets the result back in its own onActivityResult, where nothing handles 4005. So the token is never taken. I could copy the SignInActivity forwarding into each launching screen, but that misses whatever screen starts it next. Instead I'll handle 4005 once in BaseActivity and pass the data to SnsControllerManager.instance.googleController on RESULT_OK, which covers every screen.

SignInActivity then has to stop forwarding the result itself, or Google's answer is handled twice. It keeps its 4005 branch so that RESULT_OK still logs and RESULT_CANCELED still calls cancelSignIn(). I still need to check that BaseActivity's handling actually runs for SignInActivity, probably through its call to super. A test should start a Google sign-in from an unrelated screen such as HelpSettingActivity and check that request 4005 is launched. It should then deliver an account and assert that the Google token, the account id and the GOOGLE account type all end up set.